When the cache receives an update whose version is equal to or older than what is already cached, the dependent caches (clones) are still updated with that stale copy. Stale or duplicate updates should stop propagating to dependents, while the rest of the update handling still runs.

Today the update path reads `prev`, and only when `updateNeeded(prev, r)` holds does it run `cache.asMap().compute(...)` and bail out if a racing writer won. When the cached copy is already equal or newer, compute is skipped and execution falls through to `clearDryRunPending(r.getId())` and then `sideEffect.accept(prev)` unconditionally. That contradicts the comment right above it, which says dependent caches are not updated on a stale update. So a stale update still refreshes the clones.

The sibling method returns early in its else branch. I can't do that here, because the steps after the compute block, at least `clearDryRunPending`, must still run for a stale update. So I keep the fall-through and guard only the side effect with the same `updateNeeded(prev, r)` check. Re-evaluating it against `prev` gives the same answer as the earlier branch, so a winning compute still propagates.

`updateNeeded` needs to handle a null `prev` and return true. I also update the comment to say the steps still run, all but the side effect.

A test should cache a newer version and then apply an older one and an equal one. In both cases the side effect must not fire and the dry-run pending flag must still be cleared. A genuinely newer update should still invoke it.